The invite list items, along with other adapter rows, use a mix of home-grown helpers for formatted strings, clipboard copying and posting to the main thread. The same job goes through differently named utilities across files. We want each job to go through one consistent helper, so the list code is easier to read and maintain without changing what users see.

InviteCopyItem binds the user's invite code row today. Its copy button puts bean.shareText on the clipboard through app.clipboard.ClipboardUtils.copy, then shows the copy_success_tips toast. The two tip lines are filled through getFormattedString, one with invite_copy_tip_1 and tipTokenNum and one with invite_copy_tip_2 and limitHour. The behaviour is fine. The problem is inconsistency: other rows use getFormattedString, getString3 or a method on the resource id, and copying goes through ClipboardUtil, ClipboardHelper or this class. I am moving everything to app.resources.getString with format arguments and to the blankj ClipboardUtils.copyText, which the project already uses for ActivityUtils and KeyboardUtils. That seems better than keeping a local wrapper that only repeats those calls.

In this file the edit is small. I swap two imports, the copy call and the two text setters. The copied text stays shareText, not the bare code. The related files need the same sweep, and DelayedRunner.post becomes ThreadUtils.getMainHandler().post. I still need to confirm that getString formats its arguments the way getFormattedString did. A test should check the formatted tip text and that shareText ends up on the clipboard.